The span renderer for `myValue` GIFs still imports `DensityUtil2` and its GIF drawable type from old package locations. Other files have already moved to `app.util.DensityUtil2` and the droidsonroids `GifDrawable`, so this file no longer matches them. It should resolve against those shared types and keep rendering the same way.

`MyDataSpanRenderer` is a function object over `(TextView, SpannableStringBuilder, String, Int, Int, GifDrawable2)`. It pulls `DensityUtil2` from `app.base.core.module.util` and `GifDrawable2` from `media.gif.drawable`. The companion files are moving too: `BadgeGifDrawableCallback`, `EmojiView` and `XCDanmuView` now take `DensityUtil2` from `app.util` and the GIF type from `pl.droidsonroids.gif`. Whoever invokes this renderer probably hands it a droidsonroids `GifDrawable`. If so, the old type would not match that argument.

The smallest fix is to repoint the two imports. I can bring in `pl.droidsonroids.gif.GifDrawable` under the alias `GifDrawable2`, the way `EmojiView` already does, so the object signature and the `invoke` body stay textually the same. Renaming every use to `GifDrawable`, as `BadgeGifDrawableCallback` does, would touch more of the file for no gain. Because the code keeps the same member names, I need to check that the intrinsic-size and density helpers the body calls exist with the same signatures on the new types. The test that matters is that the project compiles, and that a call with a real `GifDrawable` still produces the expected image span.